The settings repository still unwraps several results through an extra conversion step before reading their data, and reads push-enabled state through a call form that no longer matches the app settings gateway. The email-verified, email-change password requirement and DND settings results probably come back as an Outcome now, and there is no simple way to get "the data, or null on failure" from an Outcome. The repository should read these results directly, and behave the same: a failure still counts as missing data or false.

Right now getProfileSettingValues calls graphQl.getMyEmailVerified() and api6.emailChangePasswordRequirement() and pipes each through toData().getOrNull(). A missing or failed password requirement counts as not required, through the ?.isRequired == true check. getDndSettings does the same with settingsQlController.fetchSettings() before reading dndSettings. It also calls appSettingsGateway.isPushEnabled() as a function. These calls probably return Outcome now, and the gateway probably exposes isPushEnabled as a property, so toData no longer fits. I could write a when or a cast at each call site. I'd rather add one generic getOrNull extension on Outcome in the unnamed package, mirroring getOrNull on the other result types: a Success gives its data, anything else gives null. The three call sites then drop toData, and its import goes away.

The existing unnamed.getOrNull import stays. It should resolve to the new extension for the Outcome calls. Whether isMainPhotoAutoMode and isGdprConsentGiven also return Outcome still needs a look. The edge cases are unchanged: a failed password-requirement fetch still means false. In getDndSettings, a failed fetch still turns into Outcome.Success(null) inside the try, and the catch stays as it is. A test should pin down that getOrNull returns the data for a Success and null for a failure. It should also check that a failed email or password-requirement fetch still yields null or false in the profile values, and that a failed DND fetch returns a success holding null.